The about dialog code, and some view-handling code elsewhere in the app, passes raw integers where Android framework constants belong. Visibility values are bare 8 and 0, the OK button text is the resource id 17039370, and the package lookup flag is 128. Comments next to these numbers explain what they mean, so readers have to trust the comments. We want this code to read clearly in terms of the named Android constants, with the same runtime behaviour as today and without the explanatory comments.

In the dialog builder, the separator, the custom_text view and the analytics_notice view are each hidden with setVisibility(8), guarded by a null check. A comment admits that 8 means View.GONE. The positive button uses 17039370, which a comment identifies as android.R.string.ok, together with an explicit (DialogInterface.OnClickListener)null cast. getVersionName calls getPackageInfo with 128, noted as PackageManager.GET_META_DATA even though only versionName is read. None of this is broken. It is just opaque, and most of the comments exist only to decode the magic numbers.

My fix is to swap each literal for the constant its comment already names: View.GONE, android.R.string.ok and PackageManager.GET_META_DATA. Then I drop the comments, since the code now says the same thing. I'll keep GET_META_DATA instead of switching to 0. Changing the flag could change what the lookup returns, and I only want a readability cleanup. With DialogInterface.OnClickListener no longer named, its cast goes away. A plain null passed to setPositiveButton(int, listener) should still resolve without ambiguity, so the DialogInterface import becomes unused and I remove it. The comment saying a null listener just closes the dialog is still useful, so I keep a shorter version.

The same cleanup is needed in HideOnAnimationEnd, where the stored visibility becomes View.GONE, and in StaticAdHolder, where 0 becomes View.VISIBLE. Other files probably use similar literals and need a look too. Since the constants equal the old literals, behaviour should stay the same. A test should check that the dialog still hides the three views, shows an OK button that dismisses it, and still reports the version name.